The profile screen has two gaps. Opened without a logged-in user, it should say "请先登录" (please log in first), and the bind-phone and verify-identity buttons should open nothing. Choosing 相册 (album) from the avatar popup should request storage access before opening the picker, even if camera access was already granted. Only after that grant should the gallery open.

UserInfoActivity probably loads the profile without first checking for a login. If so, its buttons can launch follow-up screens for nobody. The guard I want is the toast "请先登录" when no user is stored, with btn_bindphone and btn_authenticate starting no activity. The avatar popup also needs a closer look. The album entry, mch_xiangce, probably reuses the camera path's permission check. Because of that, an earlier camera grant lets it open ACTION_PICK without ever asking for storage. The album branch should check storage on its own and not lean on whatever the camera branch was granted.

I'm covering this in the existing profile test instead of a new one, because it already reaches an icon-upload state where camera access may have been granted. The test first clears the login user with SQLiteDbHelper.deleteLoginUser, opens the activity, waits for the toast, clicks both buttons and asserts that no activity starts. Then it taps the icon and picks album twice. On the first pass the next started-for-result intent must not be ACTION_PICK, and the test grants whatever permissions were last requested. On the second pass the intent must be ACTION_PICK. I still need to check what the first pass leaves in the started-for-result queue, since the assertion reads that queue's intent.